The product details fragment no longer builds against the product-detail code it depends on. The detail screen composable, the `ProductDetailEvent` names, the added-to-bag dialog factory, the dynamic-module launcher, the size-guide sheet, the tracker, the colour-picker item and the wishlist view model all have different names or signatures now. The fragment should compile against the current APIs while keeping its behaviour: every event goes to the same handler, add-to-bag still opens the dialog with its error text, and the page view is still tracked on every resume.

Right now the fragment calls `ProductDetailsScreen` with about sixty positional arguments, including a long run of lambdas. It observes a set of loading flags (`isRefreshing`, `isAddingToBag`, `isAddressLoading`, `isDeliveryLoading`, `isSizeSelectionRequired`, `isWishlistLoading`, `isOnboardingVisible`) only to pass them in. It matches `ProductDetailEvent` subclasses whose names end in `Event`, and it calls `AddedToBagDialog.newInstance(backState, sku, errorMessage)`, `alertDialogPresenter`, `fraudDetector.trackPageOption` and a launcher parameter named `playHaptic`. None of these still match what the rest of the product code exposes, so the whole file fails to compile, not one call.

I can't keep the positional call to the screen. Its parameter list has changed shape. It now takes brand-follow, disclaimer, login, error and empty-state flags, and a callback set of about the same size that includes new ones (scroll, swipe, zoom, product clicks, marketing messages). Positional arguments would quietly bind values to the wrong slots, so I'm switching to named arguments throughout. Anything the screen no longer needs stops being observed. Callbacks that the fragment has no behaviour for yet become empty lambdas, and flags it has no data for become `false`. `showSizeGuide` is derived from the product's `sizeGuideUrl`, and `showCountDown` from whether `countDownData` is present. Reviews and sharing are now built in the fragment from `it.sku`, `it.name` and `it.link` and go to `openReviews`/`shareProduct` directly, not through view-model methods. `ReviewInfo` still needs to resolve once its old import is gone, and I need to check where it now comes from. The size-guide listener now receives sku and brand name from the screen. The old comment about a null SKU or brand falling back to empty strings therefore no longer describes this code, and I still need to check how the screen handles those cases. I also need to check whether the `"sticky_add_to_bag"` comment above the call still reflects anything now that the variant is no longer passed.

The rest is renames. The event names drop their `Event` suffix. `OpenFitAnalyticsEvent` becomes `OpenSizePickerAddToWishlist`, and it still routes to `openPickSize` with `REQUEST_FIT_ANALYTICS`. `AddToBag` exposes `actionId` instead of `action`. The dialog factory takes `backToBag`, plus `productSku` and `errorText` as non-null strings, so I add `.orEmpty()` where sku and error text can be null. Sponsored intents get the same treatment for `sponsorId`. `playHaptic` becomes `onLoadingStateChange` in both VelraVex launches, and the lambda still forwards to `setHapticFeedback`. The size-guide callbacks are now named (`itemExpanded`, `selectionCallback`, `dismiss`), and `itemExpanded` and `selectionCallback` take strings, not an index or nothing.

For imports I'm using aliases rather than touching every use site. `FraudDetector` comes in as `AnalyticsTracker`, `ColourPickerItem` as `ColorPickerItem`, and `WishlistAllItemsViewModel` as `WishlistViewModel`. That keeps the body readable and the change small. A full rename would spread well beyond the fragment.

The `when` over events keeps `.exhaustive`, so a missing or misnamed case will fail compilation. That guard matters here given how many names change at once. The max-quantity branch inside `AddToBagApiError` keeps its existing logic. `onResume` still tracks `PageName.PRODUCT_DETAILS.titlePage` on every resume, now through `trackPage`.

A test should pin down that the view model loads a product into page items. It should also check that add-to-bag without a size emits the size-picker event, and that a picked size reaches the bag and raises the added-to-bag dialog. On the fragment side, it should confirm that the fit-analytics and add-to-bag size-picker events open the picker with their distinct request codes.